The wallet details screen offers Resources and Votes for every wallet, even a Bitcoin wallet that cannot stake. Tapping them leads to staking screens that make no sense for that wallet. These two actions should appear only for a wallet that may stake, meaning staking is enabled and the wallet is eligible. A failed eligibility check should hide them.

The details screen also never shows the wallet's regular withdrawal plans. It should list them under a regular withdrawal title, one row per plan. Tapping a row opens that plan. A wallet with no plans shows the empty label.

Today WalletDetailsScaffold draws one button per no-argument action, and Resources and Votes are always among them. WalletDetailsUiState carries the wallet, the loading flag and the content, but nothing about staking, so the scaffold has no way to tell a TRX wallet from a BTC one. onWithdrawalClick is passed in but is never used, because the comment says the row-taking actions have no row here.

I'll add a stakingEligible field to WalletDetailsUiState. The old three-argument constructor stays and delegates with false. The collector in StateCollectors already swaps in the latest loaded wallet, so that is where I compute eligibility, by calling walletStore.stakingEligibility.isStakingEligible(details). It rethrows CancellationException and treats any other exception as not eligible. I prefer that to checking in the scaffold: the scaffold is plain UI, and the check probably needs the wallet's rights and the user's roles.

The catch is that every other state rebuild must carry the flag forward. Otherwise a reload or refresh resets it to false, and the buttons flicker away. So DetailsLoadingStart, LoadingUpdate and DetailsStateUpdates each need to pass current.stakingEligible. The last two currently use the two-argument constructor. I should also search for any other place that builds WalletDetailsUiState.

In the scaffold, Resources and Votes become conditional on the state being a WalletDetailsUiState with stakingEligible set. When a wallet is present, a new WalletPlannerSection renders that wallet's plans through WalletPlansViewModel. Each plan gets a "WalletDetailsWithdrawal_<id>" button that calls onWithdrawalClick with the plan, and the empty label appears only once a list has loaded empty.

For tests, one StakingTest case should turn on enable_staking through Remote Config and add a TRX wallet and a BTC wallet. It should then check that the BTC details have no WalletDetailsResources or WalletDetailsVotes tags while the TRX details have both. The existing openResources helper also needs staking switched on, or its path to the resources screen would break.